The exit dialog does not actually go fullscreen. The status bar stays visible while it is up, even though the code asks for a fullscreen window. The dialog should cover the whole screen and hide the status bar, matching the intent already stated in the code.

When ExitDialog builds its Dialog, it calls Window.setFlags with FLAG_FULLSCREEN as the flag value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask. So the fullscreen bit is never applied, and LAYOUT_IN_SCREEN is probably cleared rather than set. The result is a normal, non-fullscreen window. This is a mismatched-argument mistake, not a design choice.

The smallest correct fix is to pass FLAG_FULLSCREEN as both the value and the mask. I could call addFlags(FLAG_FULLSCREEN) instead, but keeping setFlags matches the existing style and changes nothing else. The other window setup stays as it is: requestFeature comes before setContentView, along with the DKGRAY background. A check on a device should confirm the status bar is hidden while the dialog is open and that a touch outside still cancels it.